The company ID "1454" and branch ID "1346" are typed out as string literals in several adapters. They appear in the cart add and remove requests in the order summary screen, the cart, the wishlist and the product lists. They also appear in the wishlist "like" call, the selling-products fetch and the order cancel. Pointing the app at a different store means hunting down every copy, and missing one sends requests to the wrong store. These values should be defined in one place and read from there.

In OrderSummaryAdapter, both the add tap and the remove tap build a CartModel. Each passes the quantity "1", the displayed price text, the name, the user id from PreferenceUtils, and the literals "1454" and "1346" for company and branch. Those same two literals appear in CartAdapter, WishListAdapter, ViewAllProductAdapter (both the CartModel and the WishlistModel), SellingProductsAdapter's getProducts call and OrderAdapter's CancelOrder call. Nothing ties these copies together, so they can drift apart. I'll replace every occurrence with Global.CompanyId and Global.B_Id from com.developer.grocery.utils.Global and add that import to each adapter. I'm choosing static fields over preference storage for now because the values are fixed per build and every call site already reads them synchronously. Global probably needs those fields declared with the same string values. I still need to confirm the names match exactly and that they are non-null strings.

Nothing else about the requests should change. Quantity, price text, name and user id stay the same, and so do the constructor argument order and the value-to-slot pairing: company id fills the parameter that held "1454" and branch id the one that held "1346". A test should pin that CartModel, WishlistModel, getProducts and CancelOrder still receive "1454" and "1346" in those positions. Afterward I'll search the project for any leftover literals outside these adapters.